In the speak/message list screen, a user's message text or display name that contains an ASCII comma breaks the list. Rows show the wrong text, name, timestamp or avatar, because one row's fields drift against the others. Names and message texts with commas should display with every row's fields still matching. The same problem should be fixed in the other list screens that load data the same way.

In spk_to, each JSON row is folded into parallel comma-terminated strings such as call_info_id, names_id, spk_id, mic_id, times_id and imagename_id. These are probably split on "," later to rebuild per-row arrays. User-written fields like "info" and "myname" are added raw. A comma inside one of them adds an extra entry to that array only, so its indexes shift against spk_id, times_id and the rest. The same accumulation happens in two places, the first load and the later load, so both need the fix.

Switching to a real JSON-backed model would be cleaner but would touch the adapter and every consumer. The smaller fix is to replace "," in the free-text fields with the full-width "，" before appending. That keeps the split-based design and looks nearly the same to Chinese-speaking users. IDs, URLs, times and counts don't carry commas, so I leave them alone. The catch is that the stored text really changes: a name with a comma shows a full-width one. A test should check that a row whose info and myname contain commas gives arrays of equal length with matching indexes. Sibling screens like guanzhu_list, image, pto_pinglun and valsatix need the same treatment.